The dialog classes that show favorites, inputs, control configuration and the remote test carry hard-to-read local names. There are Portuguese words like sim, nao, mudo and teste, snake_case names like title_dialog, my_list and config_dia_list, and placeholder parameters like arg0 through arg3. A variable is called database even though it holds a repository. This makes the click handlers hard to follow and review. I want these names replaced with clear, conventional English ones across the dialogs, with no change in behaviour.

In FavoritesDialog, the constructor takes its RemoteControl as ctl. showFavorites keeps a ControlRepository in a local called database, and the title view and list are title_dialog and my_list. The item click handler gets its clicked index as arg2, which is what indexes channels before sendDigits runs. None of these names says what the thing is. The index one matters most: anyone reading channels.get(arg2) has to recall the OnItemClickListener signature to know it is the position.

I will rename ctl to remote, database to repository, title_dialog to title and my_list to list. In onItemClick the parameters become parent, view, position and id, so the lookup reads channels.get(position). The layout id R.id.my_list stays as it is, since only the Java local changes. The long-click listener still has arg0 through arg3. It only returns true to consume the press, so those names do no harm, and I'll leave that handler alone here.

The same cleanup goes into the sibling dialogs so they read alike. InputDialog gets the same treatment, and its teste array becomes whereArgs. ControlConfigDialog renames its list and drops the redundant names alias n. It also stops calling findViewById on buttonList to reach itself, which does the same thing more directly. RemoteTestDialog gets readable button names, and its Activity parameter is called activity, not context. Since this is pure renaming, the risk is a missed reference or a clash with an outer name, and the compiler will catch the first but not always the second, since Java lets a local or an anonymous-class parameter shadow an outer name. A check should confirm that tapping a favorite still sends that row's channel and dismisses the dialog, and that a long press still does nothing.